When I view my own dream and have no nickname set, the details dialog shows only my UserCode, without the "（我）" marker, so I can't tell at a glance that the entry is mine. The marker should appear after whichever name is displayed, matching the list screens.

In the dream details dialog, the owner branch sets tv_nick_name from a ternary that checks TextUtils.isEmpty(NickName) and otherwise uses NickName + "（我）". Because the ternary binds looser than the concatenation, the suffix belongs to the NickName arm only. An owner with an empty NickName gets the bare UserCode, even though the text colour still switches to the orange owner colour. The list adapters use the same expression and get the same fix, so all screens should agree.

The smallest correct fix is to wrap the ternary in parentheses and append "（我）" to the result. That way the suffix follows NickName, or UserCode when NickName is empty. I could pick the display name first and concatenate on a separate line, but the parenthesised form keeps it the same as the non-owner branch elsewhere. A test should check that an owner with an empty NickName shows UserCode followed by "（我）", and that a non-empty NickName still gets the suffix once.